On the add-pass form, typing a birthday and then clearing it (or leaving an unparseable value) does not reach the view model. The previous date stays in state. Clearing the field should clear the stored birthday so the form reflects what the user actually sees.

Today OnBirthdayChange rejects a null date with a checkNotNullParameter call, and its javadoc says the date must not be null. The click handler does the same for its default kind before wrapping the BirthdayDate. Because of that, the screen only forwards a change when BirthdayDate.parse returns a value. When the user empties the field, nothing is sent and the old date lingers. I want null to mean "clear the birthday", so I'm dropping the not-null check in the constructor and updating the doc.

hashCode dereferences date.date, so it needs a null guard. I'll return 0 when date is null. equals probably needs a look too, so that two null-carrying actions compare equal without throwing. Alongside this, the handler loses its non-null check, and the screen passes parse's result straight through. Whatever reduces OnBirthdayChange should be checked to make sure it handles null. The Robolectric flow test should type a birthday, clear it, submit, and still see the required-field error.